The multi-type daily-recommendations screen fragment no longer builds. It still calls names that the shared redesign base fragment and the multi-type pager fragment don't offer: the view model handle, the pager handle, the tag, the profile-list override and the page-change hooks. A few calls are also unclear one-letter names where ordinary coroutine and fragment-transaction calls belong. The screen should compile again and behave like the single-type redesign screen: update the position and count on each page change, mark the previous profile as skipped, and keep dropping the photo-upload page once it can no longer be shown.

Right now the fragment is written against an API that its parent doesn't have. It reaches for drViewModel, pagerFragment, TAG and valueForTab as a property. It overrides onProfileIdsLoaded, calls onProfileIdsUpdated, and registers the pager callback through setOnPageChangedListener. The base redesign fragment works with viewModel, mPagerFragmentFragment, getValueForTab() and updateProfileCount, and registers page changes through registerPageListener. The multi-type fragment has to speak that same vocabulary or it won't compile. The same goes for the odd calls lifecycleScope.g, beginTransaction().r(...) and .j(). It is unclear what those were meant to be. Given the context, they can only be launch, replace and commit, with the container being binding.pagerContainer, as the base fragment uses.

I want applyPagePosition to follow the base fragment's page listener. That listener sets the current position, resets the last action position and updates the profile count from getValueForTab(). On top of that, the multi-type version marks the previous profile as skipped. Instead of asking shouldHandlePreviousProfile() and calling handlePreviousProfile and updateViews(true), I'll gate the skip on the pageChanged flag. I'll call markSkippedAt(previousPosition) and then set pageChanged to true. That probably means the first page shown doesn't count as a skip, and every later change does. The previousPosition >= 0 guard stays, so position 0 never marks anything.

Loading profiles becomes an override of showProfiles(ids, selectedPosition), which is probably the base fragment's hook. Before building a new pager it calls removePagerFragment() instead of onProfileIdsUpdated(). The early returns stay: one for an empty list, and one for selectedPosition >= ids.size, which calls seenAllTodaysProfile() and tracks "dr_index_out_of_bound". The page listener keeps its rule unchanged. It applies the position directly when the upload page can't show or newPosition < 10. Otherwise it falls back only when no profile sits at newPosition. The action callback still forwards to onProfileActionPerformed with eventJourney.

For filtering out the photo upload, the order matters. The positional status is taken before the list shrinks. When the current page is after the upload page, I step the pager back one with setPosition, so the same profile stays on screen after removal. Then I filter profileIds, hand the list to the pager via updateProfileIds, and act on the status. If the current page is at or before the upload page, the current item is removed. If it is after, I call setCurrentPosition2, refresh the pager and apply the position.

Other pieces have to line up. onAttachChildFragment must use the pager's setListener for the swiped-last-page callback. The log calls switch to getTAG(). The pager fragment needs its setActionCallback to store the block itself, and its adapter exposed through getPagerAdapter(). CurrentPagePositionalStatus should live in its own file in this package. The base fragment's own pager creation also moves to registerPageListener. I should still check that pageChanged, markSkippedAt, removePagerFragment and setPosition are visible to this subclass.

A test should pin down several things. The fragment compiles and the pager is placed in the pager container. A page change updates the position and count, and marks only position - 1 as skipped, never below zero. An out-of-range selectedPosition records the seen-all state without creating a pager. When the upload page is filtered while the user is past it, the profile on screen stays the same.